The claim tests read text off screens with a lot of repeated boilerplate. Some calls reach into an activity's window decor view, others cast a found view to TextView by hand, and the submit popup is found with a custom ShadowDialog polling helper. This makes the tests noisy and inconsistent. Reading a field or tapping a dialog's button should look the same in every claim test, whatever the view is held by.

In ClaimRequestDetailTest I check the claimed amount on the detail and summary screens by passing detail.get().getWindow().getDecorView() or summary.getWindow().getDecorView() to Claims.text. It works, but the caller has to know that Claims.text wants a View. Elsewhere, ClaimDraftsTest does its own ((TextView) ...findViewById(...)).getText().toString() casts, walks a row with texts(row) to find a claim type, and has a popupButton() helper that polls ShadowDialog for the latest showing dialog that has R.id.button1. That helper is probably the "over the progress dialog" case. The latest dialog may be the progress dialog rather than the popup, which is why it checks for the button.

I want Claims.text to also take an Activity directly, so the tests pass detail.get() or summary and the helper resolves the decor view itself. I also want Claims to offer dialog lookup by class, here CustomCliamSubmitPopup, so callers no longer fish for whichever dialog came last. Matching the type row on R.id.tv_claim's exact text is stricter than a contains over every text in the row, so it won't pick a row whose other text merely includes the name. The asserted values stay the same ("132.0", "156.0", "120.0"), and the waitFor on the edited amount still polls the same field. The tests should still pass unchanged in meaning. The View-taking Claims.text overload keeps serving row and draft views.